The playlist manager service has built up clutter that makes its control flow hard to follow. It has null checks on values already known to be non-null at that point, an `else if` that looks like it might fall through silently, and single-use locals that only pass a value one line on. Readers have to work out whether some case is skipped. The load, expand and save paths should read plainly and keep exactly the same behaviour: the same statuses, the same broadcasts and extras, and the same files saved.

The service handles load, expand, save and cancel actions and reports progress through statuses and local broadcasts. Several branches guard against null when the surrounding code has already settled the question. In the expand path, the block that sets EXPANDED sits under `else if (expandedPlaylist != null)`, yet inside it sends the EXPANDED broadcast only after checking `expandedPlaylist != null` again. That inner check can never fail, so I drop it and un-indent its body: build the broadcast, set `loadedPlaylist`, put the playlist id, send.

Two other branches end in `else if (x != null)` where a plain `else` probably says the same thing. In the expand setup, the branch before it calls `broadcastError(null, _loadedPlaylist.id)`, and that call would already fail if `_loadedPlaylist` could be null there. This suggests the enclosing condition guarantees it, but I still need to confirm the outer guard before turning `else if (_loadedPlaylist != null)` into `else`. The same goes for the load result branch on `playlist`. I should check that the earlier branches cover the null case, so the plain `else` doesn't start running with a null playlist and sending a PLAYLIST_LOADED broadcast that was suppressed before.

The rest is inlining. `createLoadIntent` stores `0L` in a local before putting it as an extra. I pass the literal directly, and I keep the `L` suffix so the extra stays a long. Without it the value would be boxed as an int, and a reader using the long accessor would get its default instead. The save action copies `loadedPlaylist` and the filename extra into locals and then passes both to `savePlaylist`. I pass them straight through.

The ERROR_EXPANDING fallback sets `playlistId = null` and then calls `broadcastError(null, playlistId)`. Passing `null` directly is clearer. The one thing to check is whether `playlistId` is a plain local that nothing reads after this branch. If it is a field, or something later in the method reads it, dropping the assignment would leave a stale id behind. From the surrounding flow it is probably a local declared earlier in the expand handling, but I will confirm its scope.

I considered going further and merging the EXPANDED broadcast into a helper like `broadcastError`. I'm holding off because this change is meant to be behaviour-neutral and easy to review. I also keep the ordering noted in the comment: the EXPANDED broadcast goes out before `saveAfterExpanding` moves the status to SAVING. The `ACTION_CANCEL` branch and its comment stay as they are.

A test should pin down the observable contract. The load intent from `createLoadIntent` should carry the filename and a long max-age of zero. A successful expand should set EXPANDED and send `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, and later saves should then use that playlist. The ERROR_EXPANDING path should broadcast an error with a null id. `ACTION_SAVE` with no loaded playlist should still end in ERROR_SAVING. Once I've confirmed the null guarantees, a loaded playlist should still produce `BROADCAST_PLAYLIST_LOADED` just as before.